In a remote-control session, if the user closes the phone's soft keyboard with the system back gesture or the keyboard's own button, the typing panel stays open even though the keyboard is gone. Tapping Keyboard again then does not bring it back properly. Closing the system keyboard should end the panel, so that reopening it shows the keyboard and typing reaches the PC again.

In MultiAction, case 2 takes a ClipboardProvider and an Action `cb`, the panel's onDismiss, and returns a DisposeAction(3, comp, cb). Nothing here watches the IME, so the panel only ends through its own controls. When the user hides the keyboard from the system side, the panel's text field stays around in a stale state. I want to observe the decor view's window insets and call `cb` when the IME goes from visible to hidden. A focus listener is not enough, because the field can keep focus after the keyboard is gone, and insets are the real signal. I track a `shown` flag so that a first inset pass with the IME still hidden does not dismiss the panel before the keyboard has ever appeared. The listener returns `view.onApplyWindowInsets(insets)` so default inset handling is kept.

The listener replaces any existing one on the decor view. DisposeAction case 3 probably needs to clear it, and I still need to check that. I also cast `comp.context` to Activity, which assumes the context is an Activity. A test should show the IME, type, hide the IME, assert the TextField is gone, then reopen the panel and type again.